The reprise import code has small readability problems. Exception variables carry numbered names that mean nothing, and a redundant cast to BSession sits on the session creation. We want these tidied so the code reads consistently, with no change in behaviour.

In Reprise, the block that reads the delay property catches IOException as e1 and NumberFormatException as e2. Neither variable is used; each handler only prints a message. The names are arbitrary, and the project otherwise probably follows the usual convention of naming a caught exception e. Since each catch variable lives only in its own handler, both can be named e with no conflict. In run(), the value from newSession is cast to BSession. The cast looks redundant, which suggests newSession already declares a BSession return type. I should confirm that before dropping the cast, or the code will fail to compile.

This is part of a wider cleanup. Parameter renames like cContainer to container and replacing the magic family codes with IReprise constants are done in the other classes. Nothing should change at runtime. The check is that the code compiles and that the printed error messages and the session handed to RepriseProcess stay the same.